The personal-profile screen shown when viewing another user does not build against the current shared code. Its view binding is imported from the wrong place. The profile controller is created with no arguments, so it gets no style, sizing or way to load images. The swipe-out layout is still set up with an extra numeric argument and a setter that no longer match. The screen should compile again, and profile photos should load through the media service, tied to the fragment's view lifecycle.

At present, PersonalProfileFragment takes FragmentOtherUserPersonalProfileBinding from the `unnamed` package, even though the binding class now lives in com.prirevan.android.databinding. Its constructor takes exactly the root SwipeOutLayout, arrowUp, rvView and swipeRefreshView. The fragment still passes a trailing 23, so that argument has to go. The root's scroll hook is set through setCanScrollForward { ... }. I'll assign a lambda to the canScrollForward property instead, which is probably how SwipeOutLayout exposes it now. The check itself stays rvView.canScrollVertically(1).

The main need is ProfileController. Building it with no arguments leaves it unable to render anything, because it never receives an image loader. I'm constructing it with StyleMode.LIGHT, 24, 0, an image-display lambda and three empty callbacks. The lambda calls mediaService.loadImage(viewLifecycleOwner, media as Media, ImageViewTarget(imageView)). That mirrors how other models, such as NewChatItemModel, take a display function instead of knowing about MediaService directly, so I'm following that pattern rather than injecting the service into the controller. The other callbacks stay no-ops for now. I still need to check what they mean in ProfileController, and whether 24 and 0 are the right spacing values for this screen.

There are two edge cases. First, viewLifecycleOwner is read inside the lambda, so it is only touched when an image binds. Since the controller is lazy and used from onViewCreated onwards, that should be fine. Second, the cast to Media will throw if the controller ever hands over another type; I should confirm the parameter type. A test should check that the concatenated adapter still puts photos before profile info, that the scroll-forward callback reflects rvView's downward scrollability, and that images go through mediaService.